This dialog refers to its Kotlin runtime helpers through short, unclear names: a result-callback type, a unit type, an empty-list constant and a null-check helper. Anyone reading or changing the class has to guess what each one means. The dialog should use the standard Kotlin runtime names for the same things: the function type of its public result callback, the empty default list, and the null checks and uninitialised-adapter error. Behaviour must stay exactly as it is. The sibling dialogs and their callers should read the same way, so the code can be understood and kept in step.

Right now `PermissionDialogFragment` types its public `onResult` field and its constructor parameter as `l<? super List<? extends Object>, k>`. The no-argument constructor defaults `items` and `controllers` to `r1.l.i.a_4`, and mask bit 8 substitutes it for `controllers`. It checks arguments with `j.e(...)`, checks binding results with `j.d(...)`, and calls `j.k("adapter")` followed by `throw null` when `adapter` is unexpectedly null. None of these names says what it does. I have to read how each one is used to see that `l`/`k` form a one-argument callback returning nothing, that `a_4` is an empty list, and that the `j` calls are parameter checks, expression checks and the lateinit error.

The fix is a straight renaming to the standard Kotlin runtime names, keeping the same semantics:
- `k` becomes `kotlin.Unit` and `l` becomes `Function1`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, including the one with the ellipsis.
- `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `r1.l.i.a_4` becomes `kotlin.collections.EmptyList.INSTANCE`.

I could instead use `Objects.requireNonNull` or `Collections.emptyList()`. That would change exception types and messages, and swap the shared empty-list singleton for a different object. I want the result to behave identically, so I stay with the Kotlin runtime forms. I write `EmptyList` fully qualified at its three uses rather than adding another import.

The constructor's order matters and must be preserved. The `defaultsMask & 8` branch replaces `controllers` with the empty list before the null checks run, so a caller who passes null controllers with that bit set still gets through. The `0x10` bit clears `onResult` after the checks. The `throw null` after each uninitialised-property call stays, so every branch still visibly ends. `onViewCreated` keeps its flow unchanged. A non-empty `items` binds the views, sets the title only when `titleRes` is non-zero, and fills the adapter through `updateItems` or `setItems`. It then adds each controller and attaches the adapter last. An empty list takes the error path. Since the default is still an empty list, a dialog built with the no-argument constructor still reports empty.

There is one call here, `r1.l.f.H(this.items)`, whose name is just as unclear. I am leaving it for now because it is a different helper and I have not pinned down its exact counterpart. It still needs a look.

Because `onResult` is public, changing its declared type reaches every caller that assigns it or passes it to the constructor. Those callers need the same function type. The same renaming has to go through `IconPickerDialog`, `AppPickerDialog` and `NotesListingFragment`, which passes the empty list as `IconPickerDialog`'s preselection. The other places that use these names also need it, so the project compiles with one consistent set of names. I also need to look over each of those files after editing: the renames must not touch local variable names, only type and helper references.

Tests should cover the following:
- Null `items` still fails with the "items" parameter name.
- Null `controllers` fails without mask bit 8 and passes with it.
- With the `0x10` bit set, `onResult` ends up null and dismissing reports nothing.
- Dismissing with `notifyOnDismiss` set and a stored selection invokes the callback once with that selection.
- Dismissing before any selection reports nothing.
- An empty `items` list shows the error path instead of an empty dialog.